The table-of-contents fragment for EPUB books, like several sibling fragments, uses short, unclear method names for its lifecycle callbacks and framework accessors. That makes the code hard to read, and it is hard to tell whether the callbacks actually hook into the fragment lifecycle. It should use the standard Fragment names, so that the view inflates, the arguments are read, and the "no table of contents" notice shows reliably.

Today the factory stores the content in a Bundle and passes it through `m(arguments)`. The fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `bookmarks_fragment`, and `a(View, Bundle)` to finish setup. It reads the content back through `s()` and looks up views through `U()`. These names are opaque. If the Fragment class exposes the standard names, these overloads probably do not override the real lifecycle methods, so the inflation and the list setup might never run. I'll rename them to `onCreateView` and `onViewCreated`, and use `setArguments`, `getArguments()` and `getView()`. I'll keep `getView()` rather than the `view` parameter to match the sibling fragments. Inside `onViewCreated` it should return the root just inflated by `onCreateView`.

The same renaming applies to `TableOfContentsFragment`, `BookmarksFragment` and `ItemListFragment`. There, `n()` becomes `getActivity()` and `N()` becomes `getResources()`. I'm not adding wrapper helpers in `BaseFragment`, because calling the framework names directly is clearer. The `super.a(view, savedInstanceState)` call and the reader calls `t()`, `r()` and `e(...)` keep their current names. I still need to check that `BaseFragment`'s method still lines up. A test should build the fragment through its factory with a `Content` and check that the content comes back from the arguments. It should also check that `notification_relative` is hidden when the adapter has items. When there is no TOC or the adapter is empty, the notice should be visible with `no_toc_for_book`.